The BOC serial import changes the last field of every line. When that field is empty it is read as "0", and when it has text a stray "0" is tacked onto the end. Stored serial records should carry exactly what the bank file contains.

Right now each line read in the loop gets a "0" appended before it is split on the pipe. This works around split dropping trailing empty strings: a line ending in "|" would otherwise lose its last slot. The price is that the final field is never what the file says. An empty value becomes "0", and a real value gains an extra character.

Calling split with a limit of -1 keeps trailing empty fields on its own, so the line can be split as read. I am making the same change in the sibling AutoImportTransSerialTaskJob so the two jobs parse lines the same way. Lines that really have too few pipe-separated fields still fail as before. A test should cover three cases. A line ending in "|" should give an empty last field, not "0". A line whose last field has text should keep that text unchanged. A well-formed line should still yield every field that is indexed.